The vocabulary lesson activities still cast every `findViewById` result by hand, for example to `ListView`, `TextView` and `LinearLayout`. These casts are redundant with the current SDK, and the IDE and lint flag them as noise across many near-identical screens. Remove the redundant casts everywhere they appear. Behaviour must not change, so the lessons keep working exactly as before.

In `Kosakata35Activity`, `onCreate` casts three lookups. The first is `findViewById(R.id.listView1)` to `ListView`. The second is the header's `findViewById(R.id.judul)` to `TextView`. The third is `this.findViewById(R.id.adView)` to `LinearLayout` inside the banner's try block. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and keep the variable types, so the inferred type stays exactly what the cast gave. A mismatched layout still fails with a `ClassCastException` at the assignment, as it does today. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View`.

The same pattern repeats in the other Kosakata activities and in `PhraseLessonActivity`, so I apply the identical edit there. Nothing else in these methods changes. No test can observe a difference beyond the project still compiling, which probably depends on a compile SDK where `findViewById` is generic. I should confirm that in the build config. The lesson screens should still show the header, the list and the banner as before.